Two gaps on the main screen. When a friend request is approved and the new friend appears, their nick and signature never arrive: the entry sits in the list and in the saved data without them. The "在线好友" group at the top also does not show who is online. It should list every online buddy from the other groups and stay correct as statuses change, both for the full online list and for a single friend going on or off. Users rely on both to see who their friends are and who can be reached.

When EVENT_FRIEND_ADDED arrives, the handler takes the FriendAddedPacket and starts QQDialogActivity with ACTION_ADD_BUDDY_UPDATE_INFO. Nothing asks the server for the friend's details, so the buddy the approval registered never gets a nick or a signature. I'll have the handler request them right there: QQService.client.user_GetInfo for added.friend, and user_GetSignature with a single Signature whose qq is added.friend. The replies should then fill that existing buddy, though I still need to check that the info and signature reply paths really update mBuddyMap and the database for a buddy added this way. The test should wait until both the saved row and mBuddyMap's entry hold the server's nick and signature, and it must tolerate getBuddy returning null before the row exists.

In updateStatuses, each buddy's status is set, then every child list is re-sorted with Comparators.getComparator(). Child list 0 is never filled. Before the sort I'll rebuild it: clear it, then walk children 1 onward and add every buddy whose status is neither 20 nor 40, which are the offline and hidden values. Starting at 1 keeps list 0 from reading itself. I'll do this inside synchronized(online) because the lists are shared with other threads. Rebuilding the whole list each time, rather than patching single entries, gives the same result for the full online list and for one status change, and it cannot leave stale entries behind. Sorting after the rebuild orders it like the other groups.

For the tests, the header should read "在线好友 (1/1)" with 10003 as its child once that buddy is online, and "在线好友 (0/0)" after it goes offline. Elsewhere, QQData.saveQQGroup should copy the member list before writing, because the main thread can reorder it mid-save. The other tests' waits need null guards too.